The app-launching voice screen is fragile. It crashes on devices with no Bluetooth adapter. It crashes when the conversation list has exactly one row and a new command starts. A similar-app list already on screen can change under the user when the next command runs. After a countdown is cancelled, a stale timer reference stays behind. The broadcast receiver stays registered while the screen is paused, the headset profile proxy is never released, and login-failure notices from the speech service never reach this screen. The screen should survive these cases, show consistent results and clean up after itself.

In onResume the activity registers its broadcast receiver, but it only unregisters it in onDestroy. A pause and resume therefore registers the same receiver again without a matching unregister, and the screen keeps getting speech results while it is in the background. I move the unregister into onPause so each registration has a matching removal. Newer Android versions expect a runtime receiver to state whether it is exported, so from TIRAMISU onward I register with RECEIVER_NOT_EXPORTED. Older versions keep the plain call. I also subscribe to "com.bluesoleil.voice.login_failed" so a login failure reaches this screen like no_network does. I still need to check that onReceive has a branch that handles this action.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and onResume calls getProfileProxy on that result without checking it. I guard the call. When the adapter is missing, mIsHeadsetOn keeps its earlier value, which starts as false, and the mic press falls back to start_mic. That matches what already happens before onServiceConnected runs. In the listener, once I have read the headset state I call closeProfileProxy, because every resume asks for a new proxy and none of them is ever released. The listener only runs after getProfileProxy succeeded, so mBtAdapter is not null at that point.

Three command entry points (the mic path, the edit box and the long edit) check for a dangling cancel row (type 7) that follows a similar-app list (type 9). They test !mAdapter.isEmpty() and then read getItem(getCount() - 2). With a single row that index is -1. The check has to be getCount() > 1, because the lookback needs two rows. In these paths, and in the cancel branch near the top, the code calls AppCommon.app_timer.cancel() and then sets AppCommon.timer to null. That field is a different one, so app_timer keeps pointing at the cancelled timer, and later null checks treat it as still running. I set app_timer to null instead. MainActivity makes the same slip, and I fix it in the same way.

The similar-app handling has a sharing problem. doInBackground calls apps.clear(), refills apps and sends that same object as msg.obj. The handler then assigns apps from msg.obj and builds the list item from it. The next command's background thread clears that object while the handler or the adapter may still be reading it. I give each command its own new ArrayList, so the object sent to the handler is never changed again. I also update the comments on both sides. I also declare Message msg locally in doInBackground. As far as I can tell it is currently shared with the UI thread through a field, so it should stay local to the task.

I considered copying the list in the handler instead. Creating a new list at the point where it is filled is simpler, and it means the background thread never changes an object it has already sent. The other activities get the matching receiver, Bluetooth and proxy fixes. The call and SMS screens also need their content observers registered once and removed once. That work belongs to those files.

Tests should check the following. Starting a command with exactly one row in the adapter does not throw. Pausing and resuming several times leaves one active registration. Nothing crashes when the Bluetooth adapter is null. AppCommon.app_timer is null after a cancel. A similar-app list that was already delivered keeps its size and contents after the next command runs.